The rights (warrant) list adapter is built on a base adapter and view holder whose members have unclear one-letter names: an inherited field `b` for the context, `a(...)` for setting text, `z()` for the row view, and a `b(...)` override for binding. It is hard to read and to maintain, and it does not match the quick-adapter library API used elsewhere. The adapter should use the library's named base adapter and view holder. Each row must still show the same name, code, price, rate colour and badge, and tapping a row must still open the rights detail screen.

Today `RightsListAdapter` extends `com.a.a.a.a.a_2` and binds rows through a holder of type `com.a.a.a.a.b`. It inflates `R.layout.increase_top_item`. The binding hook is an override named `b(helper, Object item)`. It casts the item to `RightsInfo` and hands it to `bindItem`. Inside, the inherited field `b` acts as the Context. It is used for `getResources()` in `setRateColor` and in the badge background code, for the price unit string, for `intent.setClass` and for `startActivity`. The holder's `z()` gives the row view, and chained `a(id, text)` calls fill `txtName`, `txtCode` and `txtPrice`.

None of these names says what it does. A reader has to guess that `b` is a Context and `a` sets text. The hook and the field also share the name `b`, which makes it even harder to follow. The wanted result is for every member to use the library's named counterpart, with no change in behaviour.

The mapping is one-to-one. The class extends `BaseQuickAdapter` and the holder becomes `BaseViewHolder`. The field `b` becomes `mContext` and `z()` becomes `getConvertView()`. Each `a(id, text)` becomes `setText(id, text)`, and the override becomes `convert(BaseViewHolder, Object)`. I could add local helper methods around the old members instead. That would leave the unclear base class in place and add more code, so I map straight to the library API. I keep the raw, ungeneric `BaseQuickAdapter` and the explicit cast to `RightsInfo`, so the type handling stays as it is now. The constructor still passes the layout id and the data list to `super`.

Some points still need a check. The chained calls depend on `setText` returning the holder, as `a` did, so I need to confirm that in the library version on the build path. The override only compiles if the base class's abstract `convert` takes `(BaseViewHolder, Object)` when the class is used raw. `mContext` must be set by the time rows are bound, which the old `b` field probably guaranteed in the same way. The rate colouring keeps its rules: red for a positive change, green for a negative one, gray for zero. The badge keeps a corner radius of 5. `getColor(int)` stays as it is, deprecated.

Other adapters move together with this one. `PlayEarnListAdapter`, `ExchangeAdapter` and `StartExchangeAdapter` get the same treatment, including `c(id)` becoming `getView(id)`. Comments that mention `b()` now refer to `convert()`. The remaining adapters in the project probably need the same sweep. The library dependency also has to be declared in the build so that the imports resolve. I should look for anything else that still refers to `a_2` or its holder type.

A test should check the following. A bound row shows the stock name, the stock code, and the price formatted to 4 decimals with the `unit_bit` suffix. The rate text is red, green or gray according to the sign of the change, and so is the badge background. A click on the row starts `RightsDetailNewActivity` with the `RightsInfo` under the `stockInfo` extra. Binding an item that is not a `RightsInfo` still fails on the cast, as it does now.